The folk culture list misbehaves in several ways. A refresh that returns no results still shows the old items behind the empty image. The reload view stays on screen after a successful load, and tapping it does nothing. A result that arrives while the fragment's view is being torn down can reach views that are already unbound. The list should show exactly the latest results, the reload view should retry, and late results should be ignored safely.

Right now the result callback only calls adapter.setDataItems when getResults() is non-empty. An empty response goes to showEmpty() and leaves the previous items in the adapter, so stale rows stay under the empty image. I want to always replace the adapter data with the new list, even when it is empty. After a result arrives I hide reloadView, using INVISIBLE as onClick already does. On non-empty results I set emptyView to GONE, so an empty state from an earlier load goes away. The callback still assumes getResults() is non-null.

Tapping the reload view should retry just like the empty image does. The clean fix is to bind both ids in the existing @OnClick, and the generated binder then also attaches a listener to reload_view. For the view lifecycle, presenter.detachView() currently runs in onDestroy, which comes after onDestroyView has unbound the ButterKnife views. Detaching in onDestroyView, before unbind, closes that gap. onCreateView attaches the presenter again, but I still need to check that it really does when the view is recreated. Tests should cover three things: an empty result after a non-empty one leaves the adapter empty, a tap on reload_view triggers a reload, and a result delivered after onDestroyView does not touch any views.